The sample screens still call the old design-system button entry points, such as the generic `Button` with `buttonStyle`, `buttonSize`, `containerIconChange` and `buttonState`. The design system has moved to the HDS-prefixed components (`HDSIconButton`, `HDSKeyboardButton`, `HDSRadioButton`) and shorter parameter names. Until the samples match, they don't build against the new API and don't show developers the intended usage. Please update the icon-button sample so it uses the current API while rendering the same buttons as before.

`IconLayout` currently draws four icon buttons in a `Row` with 4.dp spacing. There are two Primary and two Secondary, and one of each is Disabled. The third one also has a 12.dp start padding. Every one of them goes through the generic `Button` import and the old parameter names. The design-system button package now exposes `HDSIconButton`, so I'm swapping the import and each call site. I'm renaming `buttonStyle` to `priority`, `buttonSize` to `size`, `containerIconChange` to `iconChange` and `buttonState` to `state`. The `ButtonStyle`, `ButtonState` and `IconChange` types stay as arguments, and `type`, `modifier` and `onClick` stay the same.

I'm keeping this a straight rename rather than folding the four calls into a loop. The calls differ in which ones get padding and which are disabled, and a plain sample is easier to read. The buttons that omit `state` should still get the default enabled state. I think `HDSIconButton` has that default, but I should confirm it so they don't render differently. The keyboard, radio, on/off, line-button and snackbar samples are being moved to the new names in the same pass. A quick check is that the sample app compiles and this screen still shows the four variants in their old order, padding and disabled styling.